The download and update tasks each hold their log tag in a private field with a numbered name: `tag2` in the APK update resolver, `tag3` in the asset bundle extractor, `tag4` in the manifest extractor. The numbers carry no meaning, and the names differ from class to class even though the fields do the same job. Readers have to work out what each field is, and copying logging code between tasks means renaming it by hand. The tag field should have one consistent, descriptive name across these tasks. Log output must stay exactly as it is today.

In `ManifestExtractor`, the log tag is a private final String `tag4` holding "ExtractManifest". Every `EventLogger.info`, `warn` and `error` call in the file reads it through `this.tag4`. That covers the cache check loop, the fallback to the web version, the diff calculation, removal of unused hash files, the download and unzip-verify of missing hashfiles, and the final extraction branch. The sibling tasks do the same thing: `AssetBundleExtractor` uses `tag3` = "ExtractAssetBundle" and `ApkUpdateResolver` uses `tag2` = "UpdateApp". All three extend `DownloadTask`.

The trouble is only the names. A numeric suffix tells a reader nothing about what the field is. Why the numbers are 2, 3 and 4 is unclear; probably they were chosen to avoid collisions at some point. Each class declares the field as private to itself, so the suffixes do not separate anything. I want one name, `taskTag`, used in all three classes, so that the logging lines read the same wherever they appear.

One alternative is to move a single protected tag field, or a constructor-supplied tag, up into `DownloadTask`. I am not doing that here. It would change the base class's shape and constructors, and I still need to check whether other subclasses or `DownloadTask` itself already declare something with that name. A plain rename keeps each class's field private and final with its current string value. It is the smallest change that gives consistency. Another option is to make the field `static final`, which would be a reasonable follow-up, but it is a separate decision and I am leaving the modifiers as they are.

Edge cases are minimal because the string values stay the same. "ExtractManifest", "ExtractAssetBundle" and "UpdateApp" are untouched, so log filtering and anything that greps the logs keeps working. The one thing to watch is shadowing. If `DownloadTask` already has a non-private member called `taskTag`, the private field in each subclass would hide it. The code would still compile and behave the same, but I should look at the base class before picking the name. I also have to catch every use site in each file, including the error paths before the thrown exceptions for a failed move, a failed hash verification and a failed delete. A missed one would be a compile error, not a silent bug, so the compiler backs me up.

The same rename happens in `AssetBundleExtractor` and `ApkUpdateResolver`, replacing `tag3` and `tag2` at every call. I still need to search the project for any other reference to `tag2`, `tag3` or `tag4`, for example from tests or other classes in the same package. Since the fields are private, there probably are none.

Testing is mostly compilation, since behaviour does not change. If there is a test harness that captures `EventLogger` output, the useful check is that each task still emits its entries under the same tag string as before. For example, running the manifest extractor against an existing `asset_` directory should still log "Asset Bundle Ready" under "ExtractManifest". That pins down that the rename did not alter what users see in their logs.